The in-progress update resume handler in the main activity is written against unclear placeholder types (o5.b_2, f5.a_2, f5.b_2) with cryptic method names like d, o and b. It is hard to read and does not line up with the real Play Core in-app update and Play Services tasks APIs the rest of the activity uses. It should work against those real APIs and keep resuming an update that is already in progress.

Today the handler implements o5.b_2 and overrides d(Object). It casts the argument to f5.a_2 and checks that o() equals 3. If activity.updateManager is non-null, it calls b with the info, the activity and activity.updateOptions. The names tell a reader nothing. I read 3 as "update already in progress", which fits the availability code pattern the sibling handler uses with 2 for "available". MainActivity now holds an AppUpdateManager in consentInformation, so updateManager and updateOptions no longer fit. I'll make the class an OnSuccessListener<AppUpdateInfo>, override onSuccess, and check updateAvailability() == 3. The null check on the manager stays, and I'll call startUpdateFlowForResult with IMMEDIATE default options and activity.requestCode, mirroring MainActivityResultHandler.

I'd rather build the options inline than keep a separate activity field, because that matches the sibling handler. The field name consentInformation is misleading for an update manager, but renaming it reaches beyond this class. Edge cases stay the same: any other availability value, or a null manager, does nothing. A test should check that only availability 3 with a manager present starts an IMMEDIATE flow with the activity's request code. Where MainActivity registers this listener (probably in onResume) still needs a look.